The hub screen's readability test only checks that the message cell is shorter than half the content container. A layout where the cell floats over the bottom of the content area would still pass, even though it hides content. The test should also require the cell to sit fully below the content container, so that this overlap counts as a failure.

The current check in HubTest compares heights only: simpleCell from the FenleToActivityBinding must be less than half the height of FenleToActivityContentContainer. That shows the cell stays a cell and does not grow into a full pane. It says nothing about where the cell is. If the cell is drawn on top of the content's foot, the height comparison still holds and the test passes. I want to pin down position as well as size.

I'll get both views' positions with getLocationInWindow. Then I'll require the content's top plus its height to be at or above the cell's top. I'm using window coordinates rather than getTop or getBottom because the two views probably have different parents, and their local offsets wouldn't be comparable. Using <= lets the views touch but not overlap. I'll keep the height condition and join it to the new one with &&, so a failure of either breaks the test. The check still runs after the dialog tagged "accsbst" is dismissed and before the toolbar-title assertion. I'll update the comment to say "under the content, not over its foot."